The top-up and internet-package service interface has method names that say nothing about what they do. Buying a mobile top-up, listing internet packages, fetching top-up profiles and buying an internet package are named MediaMetadataCompat, MediaBrowserCompatCustomActionResultReceiver, RemoteActionCompatParcelizer, and one of two overloads of IconCompatParcelizer. Because of this, callers are hard to read and the overloads are easy to mix up. Each of these operations should carry a name that describes it, and the doc comment on the default profile-list helper should refer to the new name. Signatures and behaviour stay exactly as they are.

The interface availableTimeNanos declares several suspend-style methods that return Object and take a Continuation. Judging by their result types, they fetch a list of TopUpProfile, fetch a list of InternetPackage for an int, and buy either a Receipt.MobileTopUp or a Receipt.MobileInternetPackage. Their names do not match those results. Two methods share the name IconCompatParcelizer and differ only in parameters: one takes an int and a String, the other is the top-up purchase. The static helper write calls MediaMetadataCompat with a callback that returns INSTANCE, and its doc comment repeats that unclear name.

I want to rename four of the methods to getTopUpProfiles, getInternetPackages, buyTopUp and buyInternetPackage, keeping every parameter list and return type the same. I will also update write and its comment. I am leaving the other IconCompatParcelizer, the one returning LazyGridStateExternalSyntheticLambda2, alone, because I cannot tell its purpose from these lines. Renaming only the purchase overload also ends the overload ambiguity. I considered adding new, clearer methods that delegate to the old ones, but that would double the surface of an interface that implementations must satisfy. A straight rename is cleaner.

Every implementing class and every call site has to be renamed together, and those still need a look across the project. Code that resolves methods by name, such as reflection or proxy-based HTTP clients, needs checking too. A test should confirm that write still hands a callback returning Unit to getTopUpProfiles and passes its continuation through. It should also confirm that each renamed method still dispatches to the right implementation.